The campaigns list misbehaves in three ways. A campaign with no text can show the text of some other campaign, because rows are reused and the old text stays. Tapping a video link whose address has no "v=" part crashes the app. Tapping a web link crashes the app when the device has no app that can open it. The list should show empty text for such campaigns and survive these taps, opening the video link some other way where it can, so that bad or unusual campaign data does not bring the app down.

In Campaigns2Adapter's bind code, the text view is set only when data.getText() is non-null and non-empty. RecyclerView reuses holders, so a recycled text_tv keeps whatever it showed for the earlier item. I add an else branch that sets it to an empty string. That matches how title_tv is always assigned. For the video click, the code splits getYoutubeRef() on "v=" and reads t[1] with no check. A short link or any URL without "v=" gives an array of length one, and that throws ArrayIndexOutOfBoundsException.

Instead of dropping the tap, I guard on t.length > 1. Otherwise I fall back to an ACTION_VIEW intent on the raw reference, with FLAG_ACTIVITY_NEW_TASK, because the adapter starts activities from a context, as the web branch already does. That fallback and the web-link branch can both throw ActivityNotFoundException when nothing handles the URI, for example a malformed or empty reference. So I wrap each startActivity and log a warning with the reference. In the web branch I return early on failure, so the TrmTracker event is not recorded for a click that opened nothing. The video branch has no tracking in this block to worry about. I leave the id parsing, which keeps trailing parameters like "&t=5", as it is, since the comment says that is intended.

Tests should pin down four things. A recycled holder bound to an item with null text shows empty text. A youtube ref without "v=" fires a VIEW intent instead of crashing. A missing handler for either link logs the warning and does not throw. The web link is not tracked when it fails to open.